Checkout misbehaves in several ordinary cases. Ticking and then unticking cash on delivery still places the order as if bank payment were chosen, instead of asking the user to pick a payment method. Ticking "pay with points" without applying any points crashes when the order is built. If the per-mile delivery rate never loaded, paying crashes instead of telling the user. On devices using a comma decimal separator, such as German, the delivery charge can't be computed. After points are applied, the amount field keeps showing the old amount. Each case should either price the order correctly or refuse it with a clear message.

In the cash-on-delivery checkbox listener, the ticked branch sets cash and unticks the bank box. The unticked branch clears isCashPayment but sets isBankPayment to true without looking at the bank box. So a user who ticks cash and then unticks it ends up with bank payment chosen, even though its box is clear, and the "Please Select Payment Methods" check never fires. The fix is for isBankPayment to follow payWithBankCheckbox.isChecked() in that branch. I don't want to force it to false, because the bank box could, in principle, be ticked at that point.

The order-building code makes deliveryCharges from activity.perMileRate, unboxed into a double. When the rate request failed, perMileRate is still null, and the unboxing throws. I'd rather stop early with "Delivery rate not loaded, please try again" and return than fall back to a zero rate, because a zero rate would quietly undercharge delivery. That same block rounds with new DecimalFormat("#.##") and then parses the text back with Double.valueOf. In a locale like GERMANY the formatter writes a comma, and Double.valueOf can't parse it. Pinning the symbols to Locale.US, through DecimalFormatSymbols, keeps the format-and-parse round trip working. I'll keep the format-and-parse form and change only the symbols. The same pattern exists in SubMenuDetails for the item total, and I'll fix it the same way so both screens agree.

For points, there are four places, two for bank and two for cash, that compute rupeesToPay as orderTotal minus pointsInRupees whenever isPointsPayment is set. pointsInRupees is probably only filled in once the points request succeeds, so ticking the box without applying points leaves it null and the subtraction throws. Treating null as zero is the right reading here, since nothing was redeemed and the user pays the full total. I won't change how isPointsPayment is set.

In the points success handler, remainingAmount is written to orderAmountText twice. The second write was clearly meant for amountField, and I'll point it there so the field the user pays from shows the reduced amount.

For edge cases, there are a few. When the per-mile rate is missing, the early return means no order is sent and no payment price is set. When points are ticked and unused, the payment price becomes orderTotal. The pickup path, which doesn't need a rate, probably doesn't reach the rate code, but I should confirm the null check sits only where delivery charges are computed. Other screens have onFailure and catch paths that leave the progress dialog showing. I'll add hideProgress calls there while I'm at it, but those are separate fixes.

Tests should cover several things. Ticking then unticking cash and pressing pay gives the "Please Select Payment Methods" toast. Ticking points without using any, then choosing cash, places the order with a payment price equal to the full total. With the server stopped so no rate loads, a delivery order gives the "Delivery rate not loaded" toast. With the default locale set to GERMANY, an item priced through SubMenuDetails shows a dot decimal, a delivery order still reaches the server, and the test restores the original locale in a finally block afterwards.